Remove the leftover explicit `(MOID)` casts on elements fetched from MOID lists in this LTU_155 class and in the related module and interface classes. The lists now return MOID directly, so the casts are redundant, clutter the code and probably draw compiler or IDE warnings. Behaviour must stay exactly the same.

In LTU_155 the protection-group lookups take the first entry of the search result `m` and cast it with `(MOID) m.get(0)`. The result is stored in `protMoid`, or, in the ActiveRx setter, passed straight to `resource.setAttribute`. Since the list `get` already returns MOID, these casts do nothing at runtime and are only noise. I drop them at each site and leave the `m.size() > 0` guards untouched. The casts on the results of `getAttribute`, such as `(MOID)` on "ActiveRx" and "ActiveUnit" and `(Integer)` on "SDHApsInterfaceMode", have to stay, because those calls return untyped values.

This is a project-wide cleanup, not a local one. LTU_MS, LTU2_155, LoadModuleUpgradeTable, Line_Section, MS_RS, X1Config and AU4_VC4 get the same treatment. Line_Section also has an `(Integer)` cast on a `bitIndexMapper` lookup that now appears redundant. I prefer removing the casts to suppressing the warnings, because the typed lists make them useless. There is no new behaviour to test. The check is that everything still compiles without the casts and that the existing tests for active-unit detection and ActiveRx switching still pass.